The layout code in ComposeBlock refers to alignments through opaque static fields such as m60.Y, m60.V, m60.W, m60.Z and m60.Q, and holds them in locals of unclear types like ds, es and fs. A reader cannot tell which alignment each row, column or box uses without chasing those fields. The comments already say which alignment is meant, such as start, center-vertically or center. We want every alignment reference in this file to use the standard Compose Alignment names, matching the cleanup happening across the other screen files, with no change to layout behavior.

ComposeBlock builds its columns and rows by calling y70.a and qe4.a, which appear to be the column and row measure-policy factories. Each call passes an arrangement, usually new sj(...) with a spacing value, then an alignment, the composer, and a changed mask such as 6 or 48. The alignment argument is always a static field on m60. Columns mostly get m60.Y, and the button row gets m60.V. Some locals are typed with short names: ds for m60.Y and m60.Z, es for m60.W, and fs for m60.Q. The code never says what those fields are. The comments and local names fill in the meaning: "Start alignment is used twice", centerVertically, centerHorizontally, center.

The readability problem comes from those fields. Other files in the same sweep are already replacing their alignment constants with the Compose names. FontResolverFactory.START becomes Alignment.Start, Alignments.CENTER_VERTICALLY becomes Alignment.CenterVertically, and AlignmentPalette.top becomes Alignment.Top. ComposeBlock should follow the same convention. A reader then sees Alignment.Start going into a column policy and knows immediately what the layout does.

I'm mapping the fields by how they are used. m60.Y is passed to column policies and is stored in startAlignment, so it becomes Alignment.Start. m60.Z is stored in centerHorizontally and passed to a column, so it becomes Alignment.CenterHorizontally. m60.W goes into row policies as centerVertically, so it becomes Alignment.CenterVertically. m60.V is the row alignment in the button row, and Top is the usual default for a row, so it becomes Alignment.Top. m60.Q is stored as center for a box, so it becomes Alignment.Center. I should double-check the V mapping against what m60 actually holds before committing. It is the one case without a local name or comment to confirm it.

I could give m60's fields readable names and keep the indirection. That would leave two vocabularies for the same constants across the project, and the sibling files are clearly moving to Alignment directly. The local types change too. ds, es and fs become Alignment.Horizontal, Alignment.Vertical and Alignment, so the declared types match what the column, row and box APIs expect. Two things still need a look. First, the parameter types on y70.a and qe4.a must accept Alignment.Horizontal and Alignment.Vertical; if they take ds or es, that may need a wrapper or those signatures may need to change. Second, the Alignment import has to be present in this file.

This is a symbol substitution, so the spacing values, padding, changed masks and composer call order all stay exactly as they are. The masks 6 and 48 are tied to how the arguments are treated as stable or static, and I'm leaving them alone. The startAlignment local in the reminder list is shared between the outer column and each row's text column. It keeps that sharing and only its type and initializer change. The same goes for the offer card's startAlignment and centerVertically locals. Once all the alignment references here are replaced, m60 may have no remaining users in this file. Whether it can go away depends on other files, which still need checking.

Tests should pin down that nothing visible changes. Screenshot or layout tests of the affected cards should show the same positions: the export card's header and button row, the reminder list rows, the error screen with its centered 64-unit icon box, and the offer card. A small check that the button row still top-aligns its children would catch a wrong mapping for m60.V. Beyond that, compiling cleanly is the main guard that the new types fit the policy functions.